The driver's main screen has no side menu, while other routed screens already offer one. Drivers should reach the side menu from the main screen, with it following that screen's lifecycle and opening whatever screen each menu request asks for.

Today DriverMainView extends only ActivityContract and exposes its own getMapController() returning a MapController, which DriverMainActivity answers with mapFragment. DriverMainPresenter extends LocationAwarePresenter, so it never creates a CarFormScreen. RoutedPresenter already keeps a CarFormScreen reference for that menu, but it requires its view to be a RouterHolder. Rather than duplicating the menu wiring in the main presenter, I switch it to extend RoutedPresenter and make DriverMainView extend RouterHolder. RouterHolder's accessor becomes getMapController() returning CarFormView. That name collides with the view's existing MapController method, which has a different return type, so I drop that method from the view. The activity then returns its badges field cast to CarFormView. The naming is unclear but follows RouterHolder.

Any code that still treats the view's getMapController() as the map needs a look. Other RouterHolder implementers still calling getRouter() must be renamed too. The cast on badges fails if onCreate assigns something that is not a CarFormView. Tests should pin down that the menu attaches on view attach, that it refreshes and follows requests on resume, that it pauses and detaches, and that close reaches the screen.